After an ender pearl teleport, the player is supposed to get a short window of invulnerability on arrival. In practice a mob can still hurt them right away, so the configured protection time does nothing. The configured number of ticks should really block hits after arrival, and a test should prove this by attempting an actual hit.

Right now the arrival code in Abilities sets the player's f_19802_ to the larger of its current value and Config.ENDER_INVULN_TICKS. The existing test only checks that f_19802_ equals the configured value, so it passes even though the protection fails. The cause is that the damage check only blocks a hit while f_19802_ is above 10. Any value at or below 10 gives no protection at all, and a larger value only gives the part above 10. To get N ticks of real protection, the field has to be set to 10 + N. I'll keep the Math.max so that a longer invulnerability already running is never shortened. I'll also put a comment on the assignment so nobody "simplifies" it back later.

The test should check behaviour, not the field. After the pearl lands, I tick once, then call m_6469_ with a mob-attack source from the zombie. It should return false, and health should stay at 20. That proves the i-frames still hold one tick after arrival, which is the case the old value missed. The burst-damage assertion on the zombie stays as it is.